In the all-goods grid, when loading the next page fails (for example a network error), the page counter stays advanced. The page that failed is never requested again, and later scrolls skip past it. A failed load-more should let the same page be retried on the next scroll to the bottom.

In onScrollBottom, pageNu is incremented before getGoods is called with PULL_LOAD. The comment there says the counter is not moved back on failure or on an empty page. So when onFail runs, pageNu already points at the page that failed. The next scroll asks for the page after it, and the failed page's goods never appear. The fix is to decrement pageNu in onFail, but only when the request was a PULL_LOAD and pageNu is above 1. That keeps a refresh or the first load from pushing the counter below the first page.

I could instead increment only on success, but the request already builds its page number from pageNu before it is sent. Rolling back on failure is the smaller change and leaves success and empty-page handling alone. The empty-page case still isn't rolled back, so I need to update the comment to match.

A test should fail a load-more and check that the next scroll requests the same page number. It should also check that a failed refresh leaves pageNu unchanged.